The singleton in the `fbs` package is still called `AppSettings`, but it does much more than hold settings. It holds the FBS member info, queries the nickname, persists the selected order tab, requests pick menus and parses FBS error bodies. The name hides this role and makes callers harder to read. I want the class renamed to a manager-style name that says it owns FBS state and calls, with every caller updated to use the new name. Behaviour must not change: nickname editing, order tabs and membership join should work exactly as before.

Here the personal-info edit screen reaches the singleton in three ways. It calls `AppSettings.instance.queryNickname` to fill the nickname text and input. It reads `AppSettings.instance.memberInfo!!` in `updateNickname` and `checkNicknameDuplication`. It uses the static `AppSettings.parseResBody` to turn an error body into a status message for the guide text. Other callers reach the same object through `AppSettings.getInstance()`, for example the order manage chapter, the forder count coroutine and the join membership callback. So access is already mixed between the property form and the getter form.

I am renaming the class to `FbsManager` and updating every caller. I am not adding a typealias or a thin deprecated `AppSettings` wrapper. Keeping two names for one object is the confusion I want to remove, and a wrapper would have to mirror the static members as well (`parseResBody`, `statusCodeC`). Since I am touching each call site anyway, I am writing instance access as `FbsManager.getInstance()` everywhere, including here where it used `.instance`, so the code reads one way. Static members stay static: `FbsManager.parseResBody` and `FbsManager.statusCodeC`.

This is a rename only, so all behaviour stays the same. That includes the non-null assertion on `memberInfo`, which still throws if member info has not loaded; the existing comments already say so. Nothing else in the nickname flow changes. The update request, the duplication check and the fallback to the server error popup when the message is empty or the body cannot be parsed all work as before. After the rename I still need to search the whole project, Kotlin and Java, for any remaining `AppSettings` references. That includes imports, and probably places that reach it through the Kotlin property form, so that nothing is left pointing at the old name.

The main check is that everything compiles with no remaining references to the old class. Beyond that, a test should confirm that the nickname query still fills both the text and the input. It should also confirm that an FBS error body with a non-empty status message still reaches the guide text in the error colour. Finally, it should confirm that saving and restoring the selected order tab still returns the same index.